The dashboard UI tests for devices and jobs each carry an identical private copy of the helpers that start the app, log in with the demo account, go through More to Dashboard, and find the nav host and the current fragment. Keeping two copies in step is error-prone. The tests should share one definition and keep behaving exactly as they do now.

Today DashboardDevicesTest and DashboardJobsTest each define private openDashboard, host and currentFragment. openDashboard starts AppSession, logs in as the demo user, clicks More and waits for moreDialog. It then finds the MoreDialogFragment among the nav host's children, clicks Dashboard and waits for dashboardHomeFragment. The bodies are identical, so a change to the login or navigation flow would have to be made twice. I'll move all three into a single file-level Kotlin file in the com.lornelix.core.ui.dashboard package as internal top-level functions. Both test classes probably live in that package, so their existing calls still resolve without new imports.

A shared base class would also work, but it forces inheritance onto JUnit test classes just to reuse three stateless functions. Top-level functions are lighter. I'll drop the private copies from both classes, or the private members would shadow the shared ones. The private helpers that remain in the devices test, such as editText and rowOf, still need a check that they don't clash with the new names. No new test is needed, because the existing device and job tests exercise the shared flow unchanged.